The logout coroutine on the user info screen builds against placeholder packages (continuations, coroutines.SuspendBlock, functions, scopes, units.UnitValue) rather than the real Kotlin standard library and kotlinx.coroutines types. So it does not line up with the coroutine machinery the app actually runs on, and it cannot compile together with its sibling handlers once those use the real types. It should use the genuine Kotlin coroutine and Unit types and keep its current behaviour: log out through the view model, show the "退出登录成功" message, then run logout action variant 2.

Right now LogoutCoroutine extends SuspendBlock and implements a raw Function2 from made-up packages, and it returns UnitValue.INSTANCE from both invoke and invokeSuspend. The body calls logout() on the UserProfileViewModel and then c.c0 with the success text, a 0L delay and a new UserInfoLogoutAction. The other handlers in this group (UserProfileRefreshCoroutine, UserFragmentLaunchCoroutine, UserInfoLaunchCoroutine, UserInfoRefreshCoroutine) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class has to match them.

I swap the imports and make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The type arguments stay as Object because invoke already takes Object parameters and does its own casts. Every UnitValue.INSTANCE becomes Unit.INSTANCE. That includes the value passed into invokeSuspend, which the c.Y(obj) result check probably expects to be Unit. I prefer this to keeping local shim types: the launcher c.K and the framework probably need the real SuspendLambda, which a shim would not supply.

One thing goes beyond imports. The UserInfoLogoutAction constructor probably takes the variant int first now, so the call changes to (2, userInfoActivity). I still need to confirm that signature in its class so the variant does not get silently swapped. A test should check three things: invoking the block calls logout() exactly once, it shows "退出登录成功", and it runs the action with variant 2 on this activity.